The Javadoc on the Vimeo download tests starts with "Job 6" labels. Those numbers refer to a job list that readers of the code base cannot look up, so the labels mean nothing to them. Each comment should instead say in plain words what behavior its test checks, so it can be read without outside context.

In VimeoDownloadTest, the comment on linkListsResolutionsAndRowDownloads starts with "Job 6:". The comment on emptyFieldAndUnknownId starts with "Job 6 errors:". The rest of each sentence already explains the test. The first says a link lists its resolutions and tapping a row enqueues that row's file. The second says an empty field sends nothing and an unknown id gives "Video not found". So I only need to drop the prefixes. I don't need to rewrite the text. The "errors" in the second label adds nothing, because the sentence itself already covers the two failure cases.

The same kind of prefix shows up elsewhere. StatusSaverTest uses "Job 3". Where the prefix carried meaning there, I replace it with a short phrase such as "Status lists" rather than just deleting it. Other test files probably have similar labels and still need a look. This is a comment-only change. Test names, assertions and behavior stay the same, so no new test is needed.